The shared lookup tables in CacheTables carry ordinal names: primaryTable, secondaryTable, tertiaryTable and quaternaryTable. Nothing in those names says which holds Buddhist birthdays, solar terms, festivals or official holidays, so every caller has to trace the loader to know what a lookup means. Give each table a name that says what it holds, and update every reader and loader to match.

In the month panel's holiday-line builder, the entity's number is looked up in primaryTable. Its score-luck-love key goes to secondaryTable, and tertiaryTable is checked twice: once with the number and once with the luck-love key. The matches are joined with ".". CalendarDao shows what each table really holds. loadBirthdays fills primaryTable from aqioo_app_fobirthday, loadSolarTerms fills secondaryTable with year-month-day keys, loadJieRi fills tertiaryTable from aqioo_app_JieRi, and loadHolidays fills quaternaryTable from aqioo_app_holiday. So the fix is a pure rename to birthdayTable, solarTermTable, jieRiTable and holidayTable. I'm keeping the rename mechanical. I'm not reworking the odd keys, and I'm not touching the reference comparison jierri == "", because that would change behaviour inside a naming change.

The comment in this method that names the tables has to change with them. The same goes for CalendarDayView, HuangLiTodayActivity's getDayFlag and bindFestival, CalendarDao, and the field declarations in CacheTables. Any other caller still needs a look, since a missed reference fails to compile. It cannot misbehave silently. No test needs new behaviour. A build plus an existing check that the holiday line still shows the same labels in the same order is enough.